The network calls in MineFragment, and in many other screens, set their threading through scheduler references with unclear names (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). A reader cannot tell which threads are meant, and the references are hard to keep working as the RxJava setup evolves. Each request chain should name its schedulers plainly: the request runs on RxJava's standard I/O scheduler, and the result is delivered on the Android main thread. Threading behaviour, URLs, parameters and callbacks should stay as they are. The only difference should be that the code is readable and easy to maintain.

In this fragment, six request chains go through `RequestManager.getInstance(getActivity()).getService()`: `getUserInfoByToken`, `getAppMsgCount`, `checkAccessToken`, `getWeather`, `signIn` and `getNewsContent`. Each one calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before subscribing a `RequestObserver` that wraps a `ResultCallback`. The names of those two references say nothing about which schedulers they are. Anyone reading or changing these calls has to go and look them up.

I am fairly confident of what they mean, and `UrlRouter` is the clue. It already pairs `a.a.m.a_2.b()` with `AndroidSchedulers.mainThread()`, so the subscribe side is probably the I/O scheduler and the observe side is probably the main thread. The callbacks here update the UI, which also points to main-thread delivery. Still, before I substitute anything I need to confirm that `a.a.m.a_2.b()` really resolves to the io scheduler and not something like computation. If I guess wrong, blocking network work would move onto a small bounded pool and behaviour would change quietly. Likewise, I need to confirm that `a.a.a.b.a_2.a()` is the main-thread scheduler.

Once that is confirmed, I replace the pair in every chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both in this file. I considered a shared transformer or helper that applies both schedulers in one place. It would remove the repetition, but it adds a new abstraction across dozens of call sites and makes this a refactor rather than a straight rename. Keeping the calls inline leaves each chain recognisable and limits the change to exactly what is unclear today. A helper can still come later.

The same pattern repeats across the codebase, so the other call sites need the same treatment in the same pass. That includes the order fragments (`CommentOrderFragment`, `NotUseOrderFragment`), the shop and activity screens, the Yingtan activities, `VolunteerCollectionFragment` and `UrlRouter`. Most of those files need both imports. `UrlRouter` only needs the `Schedulers` import because it already uses `AndroidSchedulers`. I will search the whole project for any remaining uses of `a.a.m.a_2` or `a.a.a.b.a_2` so that no screen is left on the old references.

As for edge cases, the semantics must stay the same: requests still run off the main thread and callbacks still arrive on it. The callbacks in this fragment touch views and call `getActivity()`, so delivering anywhere other than the main thread would be a real regression. I am not changing the URLs, the parameter maps, the observer construction or the lifecycle handling. Whatever these calls do when the fragment is detached stays as it is, and I make no claim that this change improves it. I also need to check that the RxJava and RxAndroid dependencies that provide these scheduler classes are already on the classpath. The `UrlRouter` import of `AndroidSchedulers` suggests at least RxAndroid is.

For tests, the main thing to pin down is threading. I can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, trigger one of these requests against a stubbed service, and assert two things: the upstream subscription happens on the io scheduler, and the `ResultCallback` runs on the main-thread scheduler. Beyond that, a clean build, plus a search showing no leftover references to the old schedulers, confirms the rename is complete.